Search result highlighting treats the user's search words as regular expressions. A word with characters like "+", "." or "(" highlights the wrong text, or nothing at all if the pattern fails to compile. Each word should be highlighted exactly as typed.

Right now applyMatchWords joins the words with "|" into matcherStr, for example "cat|dog", and the adapter uses that string as a regex. According to the HDUtils.getAfterMatcherStr doc, subString is compiled as a regular expression, and a pattern that fails to compile leaves the text unstyled. So a word like "a(b" or "a.b" either matches too much or breaks the whole alternation, and then no word gets highlighted. The fix is to wrap each word in Pattern.quote before joining. The "|" separators still act as alternation, but each word matches literally. I wrap each element in String.valueOf so a null entry does not throw.

I considered escaping inside getAfterMatcherStr, but that function receives the already-joined string, so it cannot tell word content apart from separators. Quoting has to happen where the words are joined. Its doc comment needs to say that the search screens quote each word. The null and empty list behavior stays the same: matcherStr stays "" and the adapter keeps its previous matcher. A test should check that a word like "a.b" highlights only the literal "a.b", and that "a(b" highlights without a compile failure.